The comments in the metric interceptor beans disagree with each other and with the annotations. Some say the binding literal's member values must match the bean's annotation. One says "all three" interceptors share priority 1010. The comments should be made consistent and accurate, because they mislead anyone changing interceptor bindings or ordering.

The binding literals in these interceptor beans are built with what look like the annotation defaults: empty strings, false, an empty tags array, and a unit of "none" or "nanoseconds". The comments explain this in conflicting ways. ConcurrentGaugeInterceptor_Bean credits matching by type to the empty names and unit. TimedInterceptor_Bean and SimplyTimedInterceptor_Bean say the values must match exactly. I understand the members of these metric annotations to be @Nonbinding, though I should confirm that against the annotation definitions. If so, matching is by annotation type alone, and the values are only there because a literal needs some. I will put one wording into each bean: the values are defaults, and since every member is @Nonbinding the binding matches by type. I am only rewriting comments, not changing the values.

The getPriority Javadoc says "all three", but Counted, Metered, ConcurrentGauge, Timed and SimplyTimed all return 1010, so I will name all five. I will also widen Timed's comment, which mentions only SimplyTimed. Nothing changes at runtime, so there is no behaviour to test. At most, a test could check that a bean annotated with non-default member values is still intercepted.